The preferred-location screen no longer compiles now that the shared MVP base activity types its presenter and view parameters strictly and fragments check the base activity with explicit type arguments. This screen's generic arguments, its read of the adapter's selected position, and its fallback location callback all fail to resolve. It needs to build again, with no change in behaviour, so the location flow keeps working.

PreferredLocationActivity extends BaseMvpActivity with a nullable view type, PreferredLocationView?, and a nullable presenter. BaseMvpActivity now passes P straight to MvpActivity<V, P> instead of P?. I'm changing the view argument to the non-null PreferredLocationView, because the activity itself implements that interface and is what the presenter attaches to. I'm leaving the presenter nullable, which the base bound MvpBasePresenter<V>? allows. I still need to check that createPresenter and any getMvpView uses here agree with these arguments. The other errors have separate causes. The line that sets userSelectedLocationIndex reads locationSelectionAdapter?.selectedPosition as a property, but the adapter probably exposes only a getSelectedPosition() method that Kotlin won't map to property syntax. So I'll call the method and keep the elvis fallback of 0.

The last branch of the provider check calls onLocationChanged(null!!) when neither GPS nor network is enabled. The expression null!! has type Nothing, so the call matches both LocationListener overloads, the one taking a Location and the one taking a list, and resolution is ambiguous. Adding an explicit cast to Location picks the single-location overload without changing what runs. That branch still ends in a null-pointer exception, though, so it needs its own review. There's no new logic to test. The useful checks are a clean build of the module, and opening the location screen to confirm that the initial selected index and the provider fallback behave exactly as before.